When an ISEO profile is imported, the room pages come out with their grid rotated. A page laid out as 2 rows by 12 columns is created as 12 rows by 2 columns, so every imported room is arranged wrongly in the editor and on the device. Imported grids should keep the row and column counts of the source page. The import test should guard this, for example by checking the kitchen's 10-inch 4:3 tablet portrait layout.

PageLayout.createGrid builds the room grid by calling new GridLayoutComponent("Grid", columns, rows). A comment beside it says columns come before rows, the reverse of the media grid. The constructor probably takes rows before columns. If so, the comment is wrong and the call swaps the two, and every room imported through this path gets a transposed grid. The counts are non-zero, so nothing fails loudly. The pages just come out sideways.

The fix I want is to pass rows then columns and delete the misleading comment, so nobody copies the old order back in. Before I change the call I still need to check the GridLayoutComponent constructor signature and its other callers, such as the media grid, and confirm that none of them depend on the swapped order. Swapping the fields inside PageLayout, or transposing somewhere downstream, would hide the cause instead of fixing it, so I'm not doing either.

For the test, ImportIseoProfileTest already loads a profile with a Kitchen room. I'll look up the kitchen's RoomLayout whose size is DisplaySize.TABLET_10IN_4_3 and whose orientation is DisplayOrientation.PORTRAIT. Then I'll cast the component of its first layout item to GridLayoutComponent and assert that getNumberOfRows is 2 and getNumberOfColumns is 12. Those values are unequal, so the test catches a transposition. With a square grid the swap would pass unnoticed. The test also relies on the grid being the first layout item and on that size and orientation pair existing, and findFirst().get() will fail clearly if the pair is missing, while the cast will fail if the first item is not a grid. Other room pages or orientations could be checked the same way, but one asymmetric case is enough to pin the argument order.